The saved-state size guard in BaseFragment does not measure what it claims. The call meant to return a bundle's parcelled byte count does not reach the helper, so the MaxBundleSizeKB limit is not enforced reliably. Oversized saved state should be measured in bytes and dropped.

The private extension Bundle.size() parcels the bundle, reads its byte count, and recycles the pooled Parcel in a finally. android.os.Bundle already has a member size() that returns the number of entries as an Int. Kotlin always picks a member over an extension with the same signature, so outState.size() resolves to the entry count and the helper is shadowed. Assigning that Int to the Long bundleSize does not even type-check. The fix I want is to give the extension a name no member takes, parcelSize(), and call it where the limit is checked. Keeping the name and qualifying the call would still be fragile.

The rest stays as it is. The limit is read as a Double and truncated to Int. A null limit skips the check. The comparison is strictly greater than maxBundleSizeKB * 1024, and going over drops all saved state rather than trimming it.

A test should use a bundle with a single large byte array over the limit and check that its state is cleared. A bundle with many small keys under the limit should be kept. A bundle exactly at the limit should be kept too.